The Ludo screen's shared game settings have names that say the wrong thing. The player total is called maxTurns, the human and computer counts are pendingMoveA and pendingMoveB, the board rotation is colorIndexUnused even though it is used, the rule variation is boardOffsetX, and the computer-or-friends choice is lastDiceRoll. Each player's roll history is stored as startCell. Comments have to keep explaining what each name really holds, which makes the code easy to misread. Give these values names that match their meaning everywhere they are used, with no change to game behaviour.

The screen reads a handful of static settings to build the board. maxTurns sizes the players, tokenImages, tokenFrameImages and playerLabels arrays and bounds every per-seat loop. pendingMoveA decides which seats are human in isHumanPlayer and picks the name set in the label switch. colorIndexUnused rotates boardImage by multiples of 90 degrees and remaps sprite indices in createPlayers. boardOffsetX selects classic, quick or challenge rules in the move checks and in the menu's mode label. On each Track, startCell holds the last two dice values, oldest at index 0, and drives the forced-six and no-third-six logic.

None of these names describes its value. The comments already carry that work: "pendingMoveA is the number of human players", "boardOffsetX selects the rule set", "startCell keeps the last two values rolled". colorIndexUnused is plainly used. This costs readers time and invites a wrong edit, such as treating startCell as a board position or assuming the rotation value can be dropped. The fix is purely naming. I rename maxTurns to playerCount, pendingMoveA to humanPlayers, pendingMoveB to cpuPlayers, colorIndexUnused to boardRotation, boardOffsetX to variation, lastDiceRoll to playMode, and Track's startCell to lastRolls.

I could leave the names and add more comments, or wrap the values in accessor methods. The comments already exist and have not helped, and accessors would add indirection to static fields that several screens assign directly. A straight rename keeps every read and write in the same place and changes only the words. I also reword the comments that mention the old names, including the javadoc on the board builder and on createPlayers, so that nothing points at a name that no longer exists.

The rename has to reach every file that touches these statics. GameScreen2's setupBoard reads the player and human counts to size its arrays, spread the badges and choose labels. SelectAction writes the variation and the human/computer pair when an option is tapped, branching on the play mode. SetupScreen resets the variation, the rotation and the counts, and uses the play mode for its "Play with computer/friends" label. The field declarations in this class and the field in Track change as well. Other files may still refer to these names and need a look. Since Java will not compile with a stale reference, the compiler should catch any I miss. Debug println strings that print "mu and ms" can keep their text; only the variables they concatenate change.

The edge cases are the places where a value is compared rather than merely read. These are playerCount == 2, >= 3 and == 4 for label placement, dice position and which Tracks are created, and the nested boardRotation ternaries that map rotation to sprite index. They also include variation == 0 versus > 0 in the move rules, and the lastRolls comparisons against 6. Every operator and constant must carry over exactly. The roll-history shift after each roll must keep writing index 1 into index 0 and the new value into index 1.

Because behaviour must not move, a test should pin down outcomes rather than names. For each player count from 2 to 4 and each human count, it should check that the built screen has arrays of that length and the same seat labels ("You", "Cpu 1" and so on). It should check that isHumanPlayer returns true exactly for seats below the human count, and that each rotation gives the same sprite per seat. Finally, a player with no active piece and no recent six should still be handed a six.